When signing up or logging in, several failures leave the user stuck behind a wait that never ends. If the sign-up call answers an error code, or if the account check that follows a sign-up or log-in fails (an error code or a dropped connection), the progress dialog can stay up and no error is shown. The same happens on the active-devices screen after a log-in, and pulling to reload a device list the server refuses leaves the spinner turning. Each of these should end the wait, show the usual error toast and leave the user logged out.

In LoginActivity the sign-up callback reads response.body() and calls getStatus() on it directly. When the server answers an error code the body is null, so that call fails before the dialog is cancelled. The account-check callbacks in LoginActivity and ActiveDeviceActivity act only on the success branch, and their onFailure only prints the stack trace. A failed check therefore leaves progressDialog showing with nothing told to the user. In loadDevices, the branch for a response that is not successful shows a toast but leaves swipeRefresh refreshing. I'm fixing those paths, and I want tests in LoginTest that fail without the fixes.

Setting SERVER_URL to BASE plus "gone/" makes every call fail. That covers a refused sign-up and a refused device reload. The account check is harder, because it runs only after the sign-up or log-in before it has succeeded against the real test server. I need failure on one named call only. I could add a failure switch to the app server, but a small forwarding server is less intrusive and can be reused. It passes every request to the real server, except the named call, which it answers with a given code, or with 0 drops the connection. It copies the method, the API-KEY and Content-Type headers and any form body. It uses the error stream for codes of 400 and above. It sends -1 as the length when the body is empty. It also rewrites the real base URL in each answer to its own base, because answers may carry the server address (probably in configuration), and the app would then talk past it. I bind it to 127.0.0.1 on port 0, so any free port works. I keep it static and package-visible because StartTest needs to put it on the mirror's fixed PORT for the splash account check.

The match is endsWith("/" + call). So "getActiveStatus" does not catch "getActiveStatusappNew", and the splash test names its own call. Both failure kinds matter. A dropped connection reaches onFailure. A 500 reaches onResponse with a response that is not successful. The test uses one of each, and stops both relays in a finally block.

For sign-up, I grab the latest dialog after clicking register and wait until it is no longer showing. Then I check that the toast is R.string.error_toast and that LOGGED is false. I repeat that through the dropping relay. For log-in, I build a fresh LoginActivity, point it at the refusing relay and log in. I assert that the dialog first shows, then closes, with the error toast, no next activity and an empty SUBS_COLUMN_STATUS.

On the device screen, I sign in two other phones and open ActiveDeviceActivity from "login" behind the refusing relay. I expect one new toast, a closed dialog and no next activity. Pulling to refresh should then give exactly one more toast. I idle the main looper for a second to make sure no extra attempts pile up. loadDevices clears devices but not deviceCodes, so the codes probably build up across reloads and set off repeated log-ins. That needs clearing too. In the existing reload test, pointing at "gone/" and pulling should end with the spinner stopped.

Beyond the test file, the splash account check needs the same treatment in SplashScreenActivity. On both failure paths it should show the retry button and the server-error text. The StartTest case exercises that through the relay.